The listing detail screen's binding helpers no longer build against the shared media module. The photo pager and the thumbnail strip still use the old adapter classes and pass them the persistence media models. The relocated adapters expect the media module's own domain objects, and their constructor and click-callback shapes have changed. A few helpers also call library methods under unclear names. The detail screen needs to compile and keep working against the new media module: photos page and open the gallery, thumbnails select and scroll, pills are capitalized, and the description expand animation still runs.

Right now `DetailBindingAdapters` imports `HorizontalImageAdapter` from the base adapter package and `MediaPagerAdapter` from the rentals media package. Both receive the `List<MediaModel>` from the rentable directly, through `setMedia` and `setMediaModels`. The file also relies on several calls whose names are unclear: `c_2.a(text)` for the attribute pill text, `Sets.a()` for the property-type set, and `thumbnailsView.d(position)` for scrolling the strip. The description expand code hands `AnimationUtil.intValueAnimation` explicit `new int[] {...}` arrays.

The need comes from the media adapters moving into the media module. There they work with `com.selmeria.media.domain.Media` rather than `MediaModel`. The pager's constructor now takes more arguments: one more nullable slot after the existing nulls, and a trailing one. The thumbnail adapter's click lambda now gets the items as its first parameter instead of a view. This is part of a wider move toward domain types. Nearby, the floorplans fragment switches to ids and the domain `Rentable`, and `DetailViewModel` takes `RichMediaSupportedUrls` from the media module. So this file has to follow suit.

I'll convert at the binding layer with a small private helper. It maps each `MediaModel` to a `Media` and copies `mediaId`, `width`, `height`, `isAvailable`, `getMediaType()`, `originUrl` and `localFileUrl` in order. Both the pager and the thumbnail strip use this helper. The alternative the code suggests is having the view model expose `Media`, or changing `MediaModel` itself. Either would spread into persistence and other screens for what is really an adapter-boundary concern. The pager still fills only when `adapter.getRealCount() == 0`, so the conversion runs once per binding there. For the pager constructor I pass `null` in both new slots. I also flip the first boolean from `true` to `false`, and I need to confirm that against what that parameter now means in the relocated adapter, because it changes behaviour rather than just types.

The unclear calls become readable ones that do the same job. The pill text uses `StringUtils.capitalize` from commons-lang3, which returns null for null input. The floorplan type set uses `Sets.newHashSet()`. The strip uses `RecyclerView.smoothScrollToPosition`. For the animation, `intValueAnimation` now takes the two heights directly rather than an array. The thumbnail click still only sets `viewModel.currentPhoto` to the index, so ignoring the new items argument is fine.

Edge cases: empty media keeps the pager path skipped because of the `!media.isEmpty()` guard. Null fields on a `MediaModel` are copied through as-is, so the `Media` type must tolerate them. I should check that its constructor doesn't reject nulls. The helper would throw on a null list. The pager call is inside the emptiness guard, but the thumbnail branch's guard still needs a look to be sure the list is never null there. Swapping the set construction doesn't affect pill order, since the comment ties order to first appearance among floorplans, and the set only records what has been shown.

A test should pin down a few things. The mapping keeps every field and the list order. After binding, the pager's real count equals the media size. The initial page jump still lands on the remembered photo. Tapping a thumbnail updates `currentPhoto` to that index. `scrollThumbImages` scrolls the strip to the given position. Attribute pills show capitalized text. Expanding the description animates from the current heights to the padded and actual heights.